The segments list keeps showing its loading spinner forever when the segments request fails or returns an unusable response, and it can crash if the response arrives after the fragment's view is gone. The list should always stop loading and show its content or empty state.

Right now `onResponse` adds each segment that passes the elevation check to `ITEMS` and calls `setListShown(true)` every time. `setListAdapter(mAdapter)` only runs inside the enclosing block, so a response that skips that block never attaches the adapter. `onFailure` only logs through Timber. In both cases the `ListFragment` stays in its loading state. Also, if the user leaves before the callback fires, `setListShown` runs without a view, which `ListFragment` probably rejects with an exception.

I'll guard the per-segment `setListShown(true)` with `getView() != null`. I'll move `setListAdapter(mAdapter)` out one level so it runs for any response, and also call it from `onFailure`. That way an empty adapter ends the loading state. I use `setListAdapter` rather than calling `setListShown` directly because `ListFragment` probably does the show itself when a view exists. I still need to check that `setListAdapter` is harmless when the view is gone. Tests should cover three cases: a failed call ends with the list shown and empty, a response with no qualifying segments does the same, and a callback after the view is destroyed does not crash.